The transfer account picker's list delegates are still typed against the generic `ListItem2` and depend on `transfer.accounts.AccountSelectionListener`. The view model now produces a dedicated accounts list item type, and the listener lives elsewhere. Bring the FAQ header delegate in line so the adapter compiles and works with the new item hierarchy.

`AccountHeaderDelegate` currently extends `AbsListItemAdapterDelegate<AccountsFaqItem, ListItem2, HeaderViewHolder2>`. Its `isForViewType` takes a `ListItem2` and a `List<ListItem2>` and returns true only for `AccountsFaqItem`. `TransferAccountsViewModel` now emits `List<AccountsListItem>`, and an adapter delegate manager is typed on one base item type. That means every delegate for this screen has to share `AccountsListItem` as its base type. Otherwise the header delegate can't be registered next to the others, which are being moved to `AccountsListItem` as well.

I'm changing the base type argument and the `isForViewType` parameter types. The matching logic stays the same. `AccountsFaqItem` probably has to subclass `AccountsListItem`, and I still need to check that. The old listener interface is being replaced by `TransferAccountsListener`. I'm importing it under the alias `AccountSelectionListener` so the constructor signature and every call site inside the holder keep compiling without a rename. A test should check that `isForViewType` accepts an `AccountsFaqItem` and rejects the other `AccountsListItem` subtypes.